In MainActivity, the back-key handler stores its check in a variable called `isHomeFragment`, but the value is true when the current fragment is *not* the home fragment. The name says the opposite of what it means. The click-event handler's parameter name is also clumsy. Both should be renamed so they read correctly, with no change in behavior.

In onKeyDown for KEYCODE_BACK, the local value is true when currentFragment differs from homeHuaweiFragment, or from homeFragment when the Huawei one is null. When it is true, the code sets mViewModel.pageSelection.value to 0 and returns true, which switches to tab 0 and consumes the key instead of exiting. Calling that value isHomeFragment reads backwards, and someone could "fix" it by flipping the condition, which would break the back behavior. Renaming it to isOtherTab matches both the existing comments and the branch. I'm renaming rather than inverting the condition and the name together, because inverting would mean touching logic I want to leave exactly as it is.

I'm also renaming the eb_clickEvent parameter in the EB_ClickEvent subscriber to event. The requirement that clickEvent and clickFromAdd are both true stays the same. Since these are local names, nothing outside the file depends on them. A test should confirm two things: back on a non-home tab selects tab 0 and returns true, and a click event with clickFromAdd false is still ignored.